The HttpClient class has two methods with numbered names, enqueue2 and execute2, which say nothing about what they do. The public blocking form POST, execute2, is especially confusing for callers. I would like both renamed to describe their behaviour, with the public one called executeForm, so the class is easier to read and use. Behaviour must stay exactly the same; this is only a naming cleanup.

Two methods have numbered names. The private enqueue2 takes a Request and a StringCallback and enqueues the call on okHttpClient. Its doc comment says it reads the whole body on the worker thread, passes only the text to the main thread, and reports a failure if reading throws. The public execute2 takes a URL and FormParams and just delegates to executeCall. Its comment calls it a blocking form POST that returns null on network failure, with the caller closing the response. The "2" suffix hides both roles. That suffix is probably there to tell these apart from a sibling enqueue or execute method.

I'll rename enqueue2 to enqueueWithStringCallback, since the callback type is what sets it apart. I'll rename execute2 to executeForm, since its job is to send a form. I'm renaming instead of adding a forwarding alias. An alias would keep the meaningless name alive, and these names are about intent, not compatibility. The method bodies and parameter lists stay as they are.

Every enqueue2 call site in this class has to move over. That covers the post with an Accept-Language header, postFormInternal, the header-carrying request builder path, and the GET that sets the user agent. Because execute2 is public, other code in the project may call it. Those callers still need a look, because any that remain will stop compiling. The rename changes no behaviour, so a full compile and the existing HTTP tests are the real check. If there is a test for the form POST, it should call executeForm and confirm it still returns null on network failure.